EventDispatcher can crash with a NullPointerException while dispatching events when logging is enabled. If a listener entry in the forward, main or backward list is null, the "returnValue=false" log line dereferences it. Dispatch should carry on past such entries and not fail.

EventDispatcher walks three listener collections in order: mforwardList, mList and mbackwardList. For each listener it probably calls onEvent and returns eventResult when that reports a handled event. When a listener does not handle the event and Logger.isLogEnabled() is true, it logs the class name through listener.getClass().getSimpleName(). If an entry is null, that call throws. The exception only shows up with logging on, so the same event behaves differently depending on the log setting. The code just before this, which I should check, probably already skips or tolerates a null listener. Only the log statement assumes non-null.

The smallest fix is to require listener != null in each of the three log conditions, so the logging never dereferences null. Nothing else in the dispatch flow changes. I'm not filtering nulls out at registration time, because that touches other code paths and would not protect entries already in the lists. A test should put a null entry in each list, enable logging, dispatch an event, and check that there is no exception and that later listeners still run.